WinnersAdapter inflates its row layout and finds its views through raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layout and views by their named resources.

In onCreateViewHolder, WinnersAdapter inflates the winner row using the literal 2131492976. It fills memberName, mobileText, marketText and amountText through findViewById with four more literals. These values are only valid for one build of the resource table. If a layout or ID is added or reordered, the numbers can point at the wrong view or at nothing at all, and the compiler won't notice. Switching to R.layout.item_winner and R.id.tvWinnerName, tvWinnerMobile, tvWinnerMarket and tvWinnerAmount needs the com.jaltevia.app.R import. After that the build checks these references.

I'm not adding ViewBinding, because the other adapters use the same findViewById-and-holder pattern. The sibling adapters get the same treatment: referral, video, wallet transactions, betting history and winning history, including drawables for backgrounds and placeholders. The named resources need to exist in the item_winner layout, and the build is what confirms it. A test should inflate a row and check that all four holder fields are non-null and are TextViews.